On the security patrol record page, tapping a patrol item should open the option dialog. The user picks an option for that item, and the choice is kept on the record. Today the dialog is never used for this. Its ScreenUtils import points at the wrong package, and patrol code and tests cannot reach its view model under the name they expect.

Right now MelleLiaTypeDialog imports ScreenUtils from app.screen. The utility the rest of the app uses lives in app.core.base.utils, so I am moving the import there. In initViewModel the dialog creates an OAMelleLiaTypeDialogVM, stores it in `vm` and hands it to binding.setVm. The patrol code and the new test read the dialog's model as `viewModel`, for example patrol.typeDialog.viewModel.title. I could rename `vm`, but other code probably still reads `vm`, and the binding variable is also named vm. So I am adding a public `viewModel` field and pointing it at the same instance right after it is created. That way both names refer to one object and cannot drift apart.

The patrol fragment builds one row per MelleLiaItem, and its listener writes the selected option back through detail.setUserChoose. The test should pin down four things: an unchosen row shows "请选择", the dialog title reads "请选择消防通道", picking "堵塞" and pressing 确定 updates that row, and the choice is saved on the record.